The dashboard's pellet visibility observer still calls short, unclear method names on the lifecycle observer interface and on LiveData. Because of this it is hard to read and does not line up with the readable lifecycle API that the neighbouring dashboard observers are moving to. It should use the standard names and keep its behaviour exactly the same.

Right now PelletVisibilityObserver overrides a method called c(Boolean) and reads each source with item.d(). Those names are unclear on their own terms. The other dashboard observers and mappers are moving to onChanged, getValue and apply, so this class has to match them. If it keeps the old override name it probably stops implementing androidx.lifecycle.Observer correctly. I could add a forwarding method that keeps the short names, but that leaves two spellings to maintain, so I will rename the methods directly.

The logic itself must not change. The result starts at false, which also covers an empty isPelletVisibleList. It becomes true when any source's value equals Boolean.TRUE, and the loop breaks on the first match. A source whose value is null or false never counts. A test should check four cases: an empty list gives false, all-null or all-false sources give false, a single true source gives true, and sources after the first true one are not read.